The job search screen has sort options in the toolbar menu and a help entry on the search panel, but our tests do not cover either. Please add coverage in the search jobs tests. The tests should check that choosing "price low to high" and "newest first" actually reorders the results list. They should check that the chosen order survives an app restart, both in the list and in which menu choice is checked. They should also check that the help entry is visible while the search panel is open and opens the search help page in the web loader screen. Regressions here are easy to miss by hand.

The existing tests in this class drive the search screen through helpers like startToSearch and applyAndWait, then wait on conditions with AppHost.waitFor. Nothing drives the toolbar menu yet, and the sort and help items sit in that menu, some of them probably in a sub-menu. So the first thing I need is a way to tap a menu item the way a user would. Calling onOptionsItemSelected directly would skip the real dispatch path. I'd rather invalidate the options menu and let the main looper idle so the menu is built. Then I find the item on the Toolbar's menu by id and call invoke on it as a MenuItemImpl. That also reaches sub-menu items, which performIdentifierAction on the top-level menu might not. After invoking I idle the looper again so any posted work runs.

To check ordering I need to read what the list page shows. I take the SearchListFragment's list adapter and collect only the entries that are Listing instances. The adapter may hold headers or other rows. A small ordered helper then walks adjacent pairs against a Comparator. It returns false on any inversion and also requires more than two listings, so an empty or near-empty list can't pass trivially while results are still loading. That guard matters because waitFor polls. Without it, the check could succeed before the reload with the new order arrives.

The sort test searches for "Madison" and picks price ascending, then waits for an order by getPrice. Next it picks time descending and waits for an order by getListed reversed. I add an explicit check that the first listing is strictly newer than the last. Non-strict ordering alone would also accept a list where every date is equal, which would prove nothing about the sort.

For persistence, I switch back to price ascending and tear main down properly. That means finish, then pause, stop and destroy through the Instrumentation, so any save in onPause or onStop runs. Then I start the search again. Two things should hold after the restart. The price ascending item should be checked in the toolbar menu. A fresh "Madison" search should come back ordered by price. The test ends by choosing newest first again so the saved preference doesn't leak into later tests. That assumes newest first is the default, which I should confirm in the app code.

For help, the item is only offered while the filters panel is open. If filters_view isn't VISIBLE, I tap menu_search first. After refreshing the menu, menu_search_help must be visible. Tapping it should start WebLoaderFragmentActivity with EXTRA_URL set to the local host's /web/search-help page on AppHost.PORT. I check that with shadowOf(main).getNextStartedActivity.

This needs imports for MenuItemImpl, the support Toolbar and MenuItem. The sort and help menu ids need to exist in the menu resources, which I should confirm. I also need to confirm that `main` is reassigned by startToSearch, since the restart part depends on that.